The shared helper utilities and dialog classes are being reshaped, and the address-change view holder still calls them the old way: it reads the country dialog's start tag through a getter call and checks characters with an extension-style ASCII test. It should compile against the new helper shapes and keep filtering and dialog behaviour unchanged.

The view holder does two things that touch shared helpers. When the country field gets an ACTION_UP, it opens an UpdateAddressCountryNestedDialog and passes dialog.getStartTag() as the tag. The input filters keep punctuation, spaces and ASCII letters or digits, and drop letters or digits for which currentChar.isAscii() is false. The helper layer is being reorganised, probably with the dialog's start tag now exposed as a Kotlin property and the ASCII check now a plain function taking the character rather than an extension on Char. Elsewhere the reverse happens: isDialogFragmentShown becomes an extension on the fragment manager. So the call sites here no longer match.

I only rewrite the calls: dialog.startTag instead of the getter, and isAscii(currentChar) in both filters, with the boolean logic of each condition kept exactly as it is. I am not adding a local wrapper extension, because the point is one consistent helper shape across the code base. A test should confirm that non-ASCII letters and digits are still stripped while ASCII characters, spaces and punctuation pass through, and that the country dialog still opens under its start tag.